The adapter and listener classes use throwaway parameter names like c, sb, fls, arg0, a and h. At call sites and in tooltips these names say nothing about what each argument means. Readers should be able to tell from the signatures alone what each parameter is, with behaviour left unchanged.

In GalleryAdapter3 the constructor takes (Context c, LinearLayout sb). It passes c to super, loads the on-device icon through c.getResources(), and assigns sb to selectionBar. setItems(ArrayList fls) stores fls into uploadedItems, then reapplies filterMode and notifies. The same terse style runs through EventListAdapter2, VideoGridAdapter and the click listeners, with names like arg0 for positions and single letters for adapter, holder and event. I'll rename each parameter after what it holds: context, selectionBar, items, position, page, adapter, holder, event, rowView and item.

Once a parameter shares a field's name, a bare assignment would assign the parameter to itself and leave the field unset. So every such assignment needs this., for example this.selectionBar and this.events. In setItems the name items doesn't clash with uploadedItems, so that line needs no qualifier. Renaming parameters doesn't change any signature callers depend on. A test only needs to confirm that fields are still set. After construction, selectionBar should be the bar that was passed in, and setEvents should store the given list before buildSections runs.